The download plugin's background runnables guard their use of the task manager by locking on `service`. That lock object can be replaced or null, so the synchronization is unreliable. Task-manager access should be serialized on a stable lock that never changes.

Two runnables in the plugin currently wrap their task-manager work in `synchronized (service)`. The first compares running tasks, and the second calls `excludeExisting` on `taskManager.getAllTasks()`. `service` is a mutable, non-final field. If it is reassigned, two threads can end up holding locks on different objects. If it is still null when a runnable fires, `synchronized` throws a NullPointerException before the `taskManager == null` check ever gets a chance to bail out. It is also a poor choice to lock on a component object that other code may lock on for unrelated reasons.

I'm adding a private final `taskLock` object and using it in both runnables. The early return on a null `taskManager` stays as it is. I'll grep for any other `synchronized (service)` blocks, and for places that assign `taskManager` under that lock, so they move to `taskLock` as well. Otherwise the exclusion breaks. A test should run a runnable while `service` is null and expect a clean return, not an NPE.